Coupon and order adapters, dialogs and activities cast the results of view lookups explicitly, for example `(TextView) holder.getView(...)`, even though those lookups already return the type the caller needs. This clutters the code, forces otherwise-unused imports and triggers redundant-cast warnings. The casts and the unused imports should go, with no change in behaviour.

In HomeCouponAdapter, both branches of the coupon-type check wrap `holder.getView(R.id.tv_amount)` in a `(TextView)` cast before handing it to `SpanUtils.with`. The `android.widget.TextView` import exists only for these casts. BaseViewHolder's `getView` is probably generic and infers its return type from the target, so `SpanUtils.with`, which probably takes a TextView, gets the right type without the cast. I'll confirm that signature before relying on it. The problem is therefore noise and redundant-cast warnings, not wrong behaviour.

I'll drop both casts and the now-unused TextView import, leaving the span building unchanged: the "¥ " prefix and font sizes for 满减券, and the discount text for 折扣券. The same cleanup goes through the other adapters (TravelCouponAdapter, OrderIntercityAdapter, TravelTaxiAdapter, BankCardAdapter2, SelectPointBeginFirstAdapter, SelectPointBeginSecondAdapter) and through the `findView` and `findViewById` calls in the dialogs and LocationSelectActivity. I won't add a helper, because inference already does the job. There are no runtime edge cases, since a bad view type would still fail with a ClassCastException. The check is that the project compiles and the coupon amounts render as before.